The account tests are out of step with how the app handles photos and lock patterns now. The retrieve-account test fakes its photo result as a plain Intent carrying a file Uri. The picker no longer reads that shape, so the submit never reaches the "审核" review dialog. The tests also compute the stored lock pattern through a helper named only `d`, which is unclear. The tests should feed a photo result in the picker's own format and name the pattern hashing plainly, so they check real behaviour.

Today the retrieve flow clicks `tv_take_photo`, then answers the started activity with RESULT_OK and an Intent whose data is `Uri.fromFile(photo)`. The retrieve screen now probably reads its result through PictureSelector. It would look for a list of LocalMedia and use the compressed path, so a bare data Uri gives it nothing and the submit cannot reach the "审核" dialog. I'll build a LocalMedia, set its compress path to the temp file, and wrap it with `PictureSelector.putIntentResult` inside an ArrayList. That way the screen unpacks the same shape the real picker would return. I could keep the Uri and teach the activity to accept both shapes, but that leaves production code carrying a path only tests use. I still need to check that the screen reads the compress path rather than the original path.

For the pattern, `PatternUtils.d` is a name that says nothing. The pattern helper is getting the descriptive name `patternToSha1String`, so the call sites must follow: `LockPatternActivity.onSetPattern`, the seeding step in StartTest, and the assertion here that the stored pref equals the hash of the pattern drawn twice. The test should pin down two things: what the set screen stores matches the helper's output, and a picker-shaped photo result lets the submit reach the review dialog.